The station list fragments for networks, cities and categories name their argument Bundle with a single letter, `b`. This makes the factory methods and `getTitle` harder to read at a glance. The variable should get a descriptive name, the same across all three classes. Behaviour must stay exactly as it is.

In `StationPerNetworkList`, `getInstance` builds a Bundle called `b`, puts `networkId` and `networkName` into it, and passes it to `setArguments`. `getTitle` then reads the arguments into another local `b` and returns `networkName` when the bundle is non-null. Otherwise it falls back to `super.getTitle()`. The one-letter name says nothing about what the bundle holds. `StationPerCityList` and `StationPerCategoryList` follow the same pattern with their own keys.

I will rename the local to `args` in both methods of all three classes. That name matches `setArguments` and `getArguments`, and keeping it uniform keeps the three fragments parallel. This is purely a local rename. The key strings, the null check and the fallback to `super.getTitle()` all stay unchanged, so there is no behaviour to test. The thing to check is that every use of the old name gets renamed, so each file still compiles. An existing test that builds each fragment through `getInstance` and checks its title would, if one exists, still cover the full path.